When an RSAKeyValue is serialized, its Modulus and Exponent elements come out empty, so the key values are lost. Reading that output back gives a key with no modulus or exponent. Marshalling should write both values as base64 text, so that writing and then reading an RSA key value returns the same bytes.

Right now writeContent in RSAKeyValueType starts and ends the Modulus and Exponent elements in schema order. It adds the xmldsig namespace declaration when needed, but it never writes eModulus or eExponent. The method's own comment says only the tags are written. So the Binary values are lost every time the object is marshalled. The fix is to write each value as character content between the element's start and its end, after any xmlns attribute, using toBase64String(false). Writing inside the existing element block keeps the namespace logic as it is. If a value is null, its element stays empty, as it does today, rather than being skipped or failing. The same class exists in another place with the same gap, so both versions need the same change, and both doc comments need updating.

A test should set a modulus and an exponent on an RSAKeyValueType, for example {7,8,9} and {1,0,1}. It should write the key, unmarshal the output into a fresh instance, and check that getModulus and getExponent return the original bytes. The existing DSA round-trip test is a model to follow.